OrderListFragment should be able to launch the order status handling as a coroutine job on the main dispatcher, the same way other order-screen jobs are started. Today the handler only offers a direct handle() call. The unauthorized-access branch also needs to keep working now that the session manager's tracking call and the main activity's nav controller access have changed. A null status must still change nothing.

Right now OrderStatusHandler holds a nullable NetworkStatus and the HistoryOrderFragment. Its handle() switches on networkStatus?.status, so a null status does nothing. Callers must invoke handle() themselves. I want the handler to be a suspend (CoroutineScope) -> Unit, so OrderListFragment can pass it straight to a launch on Dispatchers.Main. PendingSocketAnimation and OrderDetailDoOrderAgainJob are shaped this way, so the pattern is consistent. I'll add a secondary constructor that takes an unused Continuation, which matches how those jobs are built at their launch sites. I'll keep the two-argument primary constructor so any direct callers still compile. I could instead wrap the call in a lambda at each call site. But making the handler the job keeps it in line with the other launched jobs. invoke just delegates to handle(), so the behaviour stays the same and the work still touches views on the main thread.

In the unauthorized branch, setSessionName is replaced by sessionManager.track with the same "App Session Customer" value. getNavController() becomes the activity's navController property. I still need to check that both exist on the current SessionManager and main activity. The rest of the branch stays as it is: clear the session, re-observe session data, navigate to nav_orders, and close apiSocket only when it is connected. A test should check three things. Launching the handler with a null status leaves the views alone. The unauthorized message clears the session and navigates to nav_orders. The socket is closed only when connected() is true.